ScopedContinuation is typed against placeholder types whose roles are unclear. The context is typed as removeCallbacks, its keys as removeCallbacks.cancel, the wrapped continuation as bgqufe73, and the resume result uses GoogleApiClient.INSTANCE. These names hide that the class is a coroutine continuation that saves and restores thread context. They also keep it apart from the coroutine code it works with. The class should be written against the standard Kotlin coroutine types (CoroutineContext, its Key, Continuation, and kotlin.Unit). It should behave exactly as it does now, so it is readable and type-compatible with the rest of the coroutine plumbing.

Right now ScopedContinuation extends ContinuationBase. It takes a context of type removeCallbacks and a continuation of type bgqufe73. If the context has no SecP384R1Curve element, it adds that element before passing the context to super. Then it checks whether the continuation's context holds a GMSSSigner under the DigestCalculator.cancel_4 key. If it does not, the constructor calls ContextUtils.updateThreadContext and keeps a pair in the per-thread savedContext. In afterResume, that pair is read, the saved state is restored, and the slot is cleared. The method then unwraps the result, enters the continuation's own context, calls resumeWith, and restores the context in the finally block. The logic is fine. The problem is the types, which make all of this hard to follow.

From how these types are used, removeCallbacks is the coroutine context: it has get and plus, and getContext returns it. The removeCallbacks.cancel type is its key type, bgqufe73 is Continuation, and GoogleApiClient.INSTANCE is Unit. The files this class works with are moving to the same names. ScopedExecutor, CamelliaKeyGen, CoroutineLauncher and PseudoSerializerFactory now use CoroutineContext, CoroutineScope, Continuation, Job and kotlin.Unit. If ScopedContinuation keeps the old types, its super call, ContextUtils.updateThreadContext and Results.unwrap would probably no longer type-check against their updated signatures.

I plan to import kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation, and to swap each type one for one. That covers the field, the constructor parameters, the casts to CoroutineContext.Key and CoroutineContext, the locals in afterResume, and the Unit local. I will write Unit as the fully qualified kotlin.Unit rather than importing it, to match the other files. I could also clean up the cast-heavy expressions, for example the casts of SecP384R1Curve.INSTANCE. That would mix a behaviour-sensitive change into what should be a type change, so I will only change the types in the casts and keep every condition and ordering exactly as it is.

There are edge cases to keep. The SecP384R1Curve element is still added only when get returns null, so the context never holds two copies. Nothing is saved when a GMSSSigner is present. When updateThreadContext returns ContextUtils.UNDEFINED, no nested continuation is tracked. The finally block still restores the context unless a nested continuation has already done it. I need to check that SecP384R1Curve and DigestCalculator.cancel_4 can really be cast to CoroutineContext.Key and CoroutineContext, and that ContinuationBase's constructor now takes a CoroutineContext and a Continuation. Any other callers that build a ScopedContinuation with the old types will need the same update.

A test should create a ScopedContinuation with and without the SecP384R1Curve element in the context and confirm the element is present exactly once. It should also confirm that, with no GMSSSigner present, afterResume restores the saved state once and then clears savedContext for that thread. Finally, it should confirm that resumeWith gets the unwrapped result and that the thread context is the same after the call as before.